In the screen-size setup of BasePinManActivity, the local variable that holds the 56dp height subtracted on Honeycomb and later is named `aHeight`. The name does not say what the height is. It should clearly name the system bar height so the adjustment is easy to understand and maintain.

On API 11 and above, the code converts 56dp to pixels with TypedValue.applyDimension and the display metrics, then subtracts the result from this.screenHeight. The camera is then built from screenWidth and screenHeight. The logic is fine, but the local is named `aHeight`, which tells a reader nothing. The nearby comments talk about 56dp being taken off the usable height, and that space is probably a system bar. I am renaming the variable to `barHeight` so the name matches that purpose.

This is a rename only. The SDK_INT check, the 56.0F value, the density conversion and the subtraction all stay exactly as they are, so the camera size does not change. The variable is local to this block, so nothing else in the file depends on its name. There is no new behaviour for a test to pin down. At most, a test could confirm that the screen height on Honeycomb and later is still reduced by 56dp converted to pixels.